In RemoveImageFromMessageDialogFragment's remove-button callback, the target fragment is held in a variable named `v`, which reads like a View and hides that it is the sending-widget handler. Give it a descriptive name so the callback is easier to follow, with no change in behaviour.

The positive-button listener casts getTargetFragment() to ISendingWidgetHandler and stores it in `v`. If that is non-null, it calls removeImage with the position taken from the IMAGE_POSITION_TAG argument. Otherwise it logs an error under TAG. The single-letter name is the only problem. In Android code `v` usually means a View, so a reader might think a view is being touched when it is really the fragment that owns the sending widget. I'll rename it to `handler`, which matches the interface type.

This is a purely local rename. The cast, the null check, the removeImage call, the argument lookup and the log message all stay as they are, and nothing outside this lambda refers to the variable. I'm not restructuring the brace-less if/else or changing how a missing target is handled. That would go beyond a naming cleanup and should be its own change. No new test is needed, since behaviour is identical and any existing tests of this dialog should pass unchanged.